The test helper that plays a round like a player only presses keys on the player's own choice (level 4) and at the placement (level 7). When a human has no domino that fits and must pick a target for an item (levels 10 to 12), the round stalls, and the test fails with a bare "the round did not get there". Such rounds should be confirmed like the others, and a failure should say where the round was stuck.

Today `step` decides whether the game waits for a key: either a message is shown, or it is the human's turn at level 4 or 7. Everything else only sleeps. So when the human has no domino that fits and uses an item, the game sits at levels 10 to 12 waiting for a target, the helper never clicks, and the loop runs out. I widen the input condition to levels 11 and 12, and to level 10 as long as `Handset.is("Hint", "closing")` is false. At level 10 the hint may be closing, and a key pressed then could land while the state is changing, which is exactly what the existing guard on level, message and stop is meant to prevent. Level 14 stays excluded as before.

The assertion message also gets the level, the active player, that player's hand (or null when no one is active) and the message text, so a stuck round is diagnosable. The javadoc has to mention item targets too. A test should drive a human with no fitting domino through an item use and reach the stop condition.